The launcher's style code builds its colours through a helper class with single-letter names. Plain white, plain black, transparent, unspecified and "this colour at some alpha" all look alike, so you cannot tell which colour a theme uses without looking up what each letter means. Even the comments repeat those letter names. I want these colours to read as what they are, both in the style code and in the other places that use the same helper, such as the panel sheen, the chip colours and the sky background. Every rendered colour must stay the same.

Today LauncherStyles gets its base colours from c0.s_2. The field s_2.c is used as the dark-theme content colour and as the base of most glass fills and edges. The field s_2.b is the shadow base for non-black labels and one panel case. The method s_2.b(alpha, color) returns a colour with a new alpha. The field and the method share the name b, so s_2.b(0.6F, s_2.b) and s_2.b(0.6F, s_2.c) differ only by a letter, and you have to keep a lookup table in your head. The comments are no better, for example "a shadow based on s_2.c". Other files do the same: PanelModifiers uses s_2.f as the sheen's end stop, and ComposeLambda uses s_2.g as an override colour.

From how they are used, I read c as white, b as black, f as transparent and g as unspecified. Before I rely on that, I will check it against the actual values in s_2 and not trust the usage alone. The fix is to give these values real names. Java cannot reach androidx.compose.ui.graphics.Color.White and its siblings directly, because Color is a value class and its companion members do not surface cleanly. So I will add a small Kotlin file in app.compose with @file:JvmName("ColorValues") and @JvmField longs: BLACK, WHITE, TRANSPARENT and UNSPECIFIED. Each one is Color.X.value.toLong(), which is the same packed long the Java side already passes around. I will also add colorEquals and colorToString there for Java callers that need Color's equality and printing. For the alpha copy I will call Colors.withAlpha in graphics. I am keeping the argument order the same as s_2.b, alpha first and colour second, so each call site changes only in name.

I considered writing raw ARGB literals through ColorKt.Color, the way the file already does for its themed accents and panels. I decided against it. A literal like 4294967295 says no more than s_2.c does, and it hides the fact that these are Compose's named constants. For UNSPECIFIED there is also no ARGB form that produces Compose's special packed value, so a literal would not even be the same colour.

The main edge case is bit-exactness. Color.value is a ULong, and toLong() has to keep every bit, including Unspecified's sentinel pattern, or comparisons elsewhere will stop matching. I also have to check that Colors.withAlpha really is a plain alpha copy of the packed colour and gives exactly what s_2.b(alpha, color) gave. That includes alphas outside 0 to 1, since the sky rays pass alpha * 1.8f. Whatever clamping s_2.b did, withAlpha must do the same. Beyond that, every branch in LauncherStyles keeps its structure. The isLight check, the label-shadow choice, the panel switch and the look-specific glass brushes stay as they are, including the three-stop edge list.

The same swap has to reach every user of s_2: PanelModifiers, ComposeLambda, ComposeHandler, and probably others I still need to find by searching for s_2. The comments that mention s_2.c, s_2.b or s_2.f also need rewriting so they name the colours.

For tests, I want checks that ColorValues.WHITE, BLACK, TRANSPARENT and UNSPECIFIED equal Color.White.value.toLong() and its siblings bit for bit. I want a check that Colors.withAlpha(a, c) matches Color(c).copy(alpha = a).value for a few alphas, including 0, 1 and one above 1. Finally, I want a snapshot of the styles built for every ScaleMode and look, with each label colour. The content, label, shadow, muted, panel, glass-fill and glass-edge values should come out unchanged.